When the app downloads its update package, the installer is started from the progress callback once the byte counts match. The file may not be fully written yet, and installation should begin only after the download has actually completed.

Right now the FileCallback's onSuccess is empty. All the finishing work sits inside downloadProgress, on the UI thread: when progress.currentSize equals progress.totalSize, it dismisses m_progressDlg, nulls it, and calls startInstall(). A progress report with equal counts does not mean the file has been written and closed, so the install can start on an incomplete APK. It also relies on the final progress event arriving with exactly equal sizes. If that event never fires, nothing gets installed. If the counts match more than once, setMax runs again after m_progressDlg has been set to null.

onSuccess is the point where the callback gives back the finished File, so I'm moving the dismiss-and-install code there. I keep the same try/catch/finally that nulls m_progressDlg. The progress callback then only calls setMax and setProgress. One edge case: a progress update that lands after onSuccess would hit a null m_progressDlg, so that ordering probably needs a null guard or a check. A test should confirm startInstall runs once, and only after success.